Opening the position editor for an entry whose saved x or y value has a decimal part (for example "12.5") throws and the row's sliders never appear. Positions saved with decimals should load, with the sliders showing the nearest whole value.

Right now the editor builds the X and Y JSliders by passing the saved x and y strings through Integer.parseInt. Any stored value with a fractional part makes that throw a NumberFormatException, so the row is never built. Out-of-range values are not clamped: JSlider throws an IllegalArgumentException when the value falls outside minX/maxX or minY/maxY. Whether a bone is set picks those bounds, -100 to 100 versus 0 to PanelCreatorTool.screenHeight for Y. I'm keeping the bounds as they are. I'll parse with Double.parseDouble and round with Math.round before casting to int. That accepts both "12" and "12.5", and rounding lands nearer the saved value than truncating would.

Edge cases: a negative decimal such as "-2.5" rounds to -2, because Math.round rounds half up. Strings like "NaN" would cast to 0. A value that is empty or not a number at all still throws, and that stays as it is. I'll update the comment above the sliders to match. A test should check that "12.5" gives a slider value of 13 and "12" gives 12. It should also check that a large decimal still throws, because JSlider rejects a value above its maximum. I still need to look at whether code elsewhere writes or reads these values back as ints.